The null-parameter checks in AgentTask call an unclearly named helper, a0_2.n, from the ad package. This hides what they do. The checks should read as the standard Kotlin intrinsic parameter checks, the same across the codebase, so the code is easier to read and maintain.

In AgentTask's run, the branch that casts owner to g_2, key to String and extra to MediationAgent calls a0_2.n on each of them, labelled "this$0", "$id" and "$agent". It then puts the agent into either this$0.d or this$0.e, depending on whether number is 2. The import of ad.a0_2 and these three calls are the only things that tie this file to that helper. The calls act as null-parameter assertions, but the name says nothing about that. The sibling classes (PendingAction, HiddenContent, NetworkMonitor, ServiceResponse, ImpressionData2) are moving to Intrinsics.checkNotNullParameter at the same time.

So I swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls one for one. The argument order and the label strings stay the same, so any failure message stays the same. I leave the HashMap put and the number == 2 choice alone. Other callers of a0_2 across the project still need a look before the helper can go. A test should check that a null id or agent still throws before the map is touched, and that valid inputs land in d when number is 2 and in e otherwise.